The logout confirmation dialog in the settings screen and the mine screen is built from AppSession's generic getContext() accessor, which hides that it hands back the current activity. A dialog needs an activity, so this should be explicit, and the misleading Context accessor on AppSession should go away.

Right now showLogoutDialog builds the h_2.a_2 dialog builder and the QMUISkinManager.defaultInstance call from AppSession.getInstance().getContext(). That method only returns getCurrentActivity() typed as a Context. The behaviour is fine, but the signature suggests any Context will do, and a dialog window needs an activity to attach to. I'd rather call getCurrentActivity() directly in both places and remove getContext(), along with its Context import, from AppSession. Any remaining caller then has to say plainly that it depends on the top activity. MineFragment's copy of showLogoutDialog needs the same edit, and the rest of the project still needs a check for other getContext() callers on AppSession before the method is deleted.

Runtime behaviour should be the same. getCurrentActivity() still returns null when no activity is alive, exactly as getContext() did, so that case is neither fixed nor made worse. A test should open the settings screen, trigger logout, and check three things: the dialog shows with the skin applied, confirm runs logout() and closes it, and cancel only closes it.